When two nodes leave only a narrow gap between them, edge routing does not treat that gap as having a fixed number of lanes. Edges can squeeze through more densely than the edge spacing allows, instead of using only as many lanes as fit and sending the remaining edges around the walls. Routes should respect spacing inside gaps, so that crowded areas stay readable. The routing stage should be tested to show that a gap holds only the lanes it can fit, spaced by the configured spacing.

The Router searches over the cell grid, and a step into a neighbouring cell costs the distance between the cell middles plus bends and penalties. Nothing limits how many edges cross the same cell border, so a gap between two walls takes any number of routes. I am reworking a move so that it crosses one of the lane pieces of the border that the cell's planner accepts. Capacity then comes from the geometry: a gap 10 high at spacing 8 holds two lanes. I prefer this to a growing crossing penalty, because a penalty can always be outbid, while lane pieces give a hard capacity. Other things change with it. Start cells are chosen outside any overlap of the end boxes, and the goal becomes a final move to the target cell's middle. The MinEdgeDistancePenalty buffers also need one extra slot for the baseline that computeSums writes after the candidates.

For the new RoutingStageTest I put walls at x 150..190 with a gap from y 0 to 10, and three edges at y -40, -5 and 30 with spacing 8. Every path must stay orthogonal. Exactly two horizontal segments should span the wall inside the gap, and they should be 8 apart; the third edge must go round. Several older fixtures in other test classes probably depend on the old free crossing, so I rewrite them around explicit gaps and sides.